When a download's Content-Disposition header has parameters after the filename, for example attachment; filename="plan.pdf"; size=1234, the saved file takes its name from everything through the end of the header, extra parameters included. Downloads should be saved under just the filename. Anything after the filename parameter should be ignored, so users get clean names with the right extensions.

Right now the filename value in onDownloadStart is taken from after filename= to the end of the header, with quotes removed. baseName then keeps only the text after the last '/' or '\', trims it, and maps empty, "." or ".." to "download". Nothing stops at a ';'. A header such as attachment; filename="a.pdf"; size=10 therefore produces a name that still carries the "; size=10" part, and the extension is no longer ".pdf". My fix is to have baseName cut the string at the first ';' before it looks for path separators. baseName already cleans up every name, so that is the one place to fix it. I could change how the value is pulled from the header instead, but that would mean touching the parsing code and leaving baseName able to accept names with a ';'. I also need to reword the comment above the parsing so it says the value now runs to the next ';' or the end of the header.

Cutting first matters. A later parameter could contain a '/', and if the separator search ran first, that '/' would win. This approach has a known cost: a real filename that contains ';' gets shortened. If a name starts with ';', or the cut leaves only spaces, it becomes "download". Tests should cover filename="a.pdf"; size=10 giving "a.pdf", "planos/../a\b.pdf" still giving "b.pdf", and ";x" giving "download".